In the articles list, once the server returns an empty page while scrolling (any page after the first), the list keeps offering to load more. The next scroll asks for the same page again, so the list never settles into an "end of list" state and keeps hitting the server for nothing. The notice list has the same problem. An empty later page should end load-more for good. Also, when the articles fragment's view is torn down, it should stop reacting to later article results from its view model.

Right now the callback on mViewModel.articlesEvent handles an empty or null page two ways. On page 1 it clears the adapter with setNewData(null). On later pages it calls loadMoreComplete(). Since current is not advanced in either case, loadMoreComplete only closes this round of loading. The adapter still treats more data as available, so the next scroll requests the same empty page again, with no end. Calling loadMoreEnd() instead tells the adapter there is nothing more, which is what an empty later page means. current still does not advance. Page 1 stays as it is, and I'm updating the comment to match. The notice fragment uses the same pattern, so it gets the same switch.

The callback is also registered as an anonymous object and never removed. It touches articlesListFragmentBinding and anchorArticleAdapter, so if the view model outlives the fragment's view, a later event would reach a destroyed view and keep it referenced. I'll keep the callback in a field, articlesCallback, and remove it in onDestroyView before calling super. Using a field is simpler than wrapping the observable in a lifecycle-aware holder, and it fits the existing ObservableField-style API. One edge case still needs a look: if onDestroyView could run before the callback is assigned, removing a null callback must not throw.

Tests should check three things. An empty response on page 2 or later calls loadMoreEnd and leaves current unchanged. An empty page 1 clears the data. After onDestroyView, changing articlesEvent no longer touches the binding.